The validation dialogs and the code that reads saved data pass bare numbers whose meaning is not obvious. Error pop-ups are opened with option and message-type arguments of 0 and 3, and the intermediary profile is fetched from persistent data by the index 1. Other classes repeat the same numbers for the same slots and dialog types. This makes the code hard to read, and a wrong index or type goes unnoticed. I want these calls to say what they mean: "confirm-only error dialog" and "intermediary profile slot". Behaviour must stay exactly the same.

In this dialog, the fiscal-code checks run in two cases: the sender's privacy CF and the main CF. Each one returns false after calling DialogBox.showDialog with the arguments 0 and 3. When the dialog opens, it casts persistentData.elementAt(1) to ProfiloIntermediario. If that returns non-null, it calls impostaProfiloIntemediario(). Otherwise it falls back to an empty profile. The comment there already says that position 1 holds the intermediary profile. The only problem is that the code relies on bare literals. The same 1 also appears in StampaPDF, SpecificheTracciato and Controller. DatiComunicazioneDialog reads slot 4, and Controller reads slot 3 for DatiPagamento. Every dialog repeats "0, 3" for its errors.

I'm replacing the literals with names rather than adding something like a showError helper. A helper would be tidier, but it would change the shape of dozens of call sites across several dialogs and add a new API to review. Named constants keep the signatures of showDialog and elementAt as they are, so the behaviour change is nil by construction. For the dialog arguments I'm using DialogBox.OPT_CONFIRM and DialogBox.MSG_ERROR. For the storage slots I'm using PERS_INTERMEDIARIO, PERS_DATI_COMUNIC and PERS_DATI_PAGAMENTO. This file refers to PERS_INTERMEDIARIO unqualified, while StampaPDF, SpecificheTracciato and Controller write AppConstants.PERS_INTERMEDIARIO. So the dialog classes probably inherit the constants from AppConstants, and I still need to confirm that each one actually resolves the name. While doing this sweep I'm also replacing the supplier-type strings "10" and "01" in the other classes with named values on ProfiloIntermediario.

The main risk is a constant whose value drifts from the literal it replaces. OPT_CONFIRM must be 0 and MSG_ERROR must be 3. PERS_INTERMEDIARIO must be 1, PERS_DATI_COMUNIC must be 4, and PERS_DATI_PAGAMENTO must be 3. If any of these is off, the error box shows the wrong buttons or icon, or the wrong object is cast and a ClassCastException is thrown. The null check on pi stays as it is. The unchecked cast also stays, so a wrong type in slot 1 still throws exactly as it does now. I'm deliberately not touching the message texts, including the double space in one of them, so that the pop-ups remain unchanged.

Tests should check that each new constant equals the literal it replaces. They should also cover two behaviours. First, an empty, wrongly sized or invalid CF still produces a confirm-only error dialog and returns false. Second, opening the dialog with a saved profile at the intermediary slot still fills in the fields. A quick search for any remaining elementAt calls with numeric arguments, and for showDialog(..., 0, 3) elsewhere, will show whether the sweep is complete.